When a target's team uses the own-team-only nametag visibility (field_1444), a viewer with no team currently cannot see the target's name. That differs from what a vanilla client shows. Teamless viewers should see these names, so that name visibility matches vanilla.

In isTeamNameVisible, a target with no team is always visible and field_1443 always hides. The field_1446 branch already returns true for a teamless viewer. The field_1444 branch, though, returns `viewerTeam != null && team.method_1206(viewerTeam)`, so a null viewer team gets false. The javadoc describes the same asymmetry. The fix is to flip that branch to `viewerTeam == null || team.method_1206(viewerTeam)`, which makes teamless viewers see both field_1444 and field_1446 targets. I also need to reword the javadoc so it says "a viewer with no team or a team that method_1206 accepts".

The same rule is copied across several ClientSide and VanillaBridge variants. The bridge versions fold the null check into a shared sameTeam boolean, so there the cleaner fix is an early return of true for a null viewerTeam before sameTeam is computed. Their comments that say teamless viewers are hidden have to change too. A test should cover a field_1444 target with a null viewer (now visible), a null viewer entity, a teammate, a viewer on another team (still hidden), and confirm that field_1443 still hides from teamless viewers.